The app's Room database does not line up with the DAOs the app actually uses. Its accessors return interfaces such as EvbevelDao, MatchEventDao, BettingDao and ConfigDao, while the stories, tickets, events, settings and FCM storage code expects different ones. The DI module also calls an accessor the database does not have. The database should expose exactly one accessor for each real DAO, so the project compiles and every DAO can be injected.

Today AppDatabase imports RoomDatabase from a bare `room` package instead of androidx.room, and it declares eight accessors, several of whose types do not fit their implementations. StoryDaoImpl claims to be an EvbevelDao, TicketDaoImpl a MatchEventDao, and SettingsRepository a BettingDao. DatabaseModule asks for getSeventhDao(), which does not exist. The writers pass the wrong DAO as well: AjaxEventWriter takes a TicketDao and the women's writer takes a ConfigDao. The cause is one mismatch between the declared DAO types and what each table's code needs, so I'll fix it at the database first. I'll declare TicketDao, AjaxEventDao, WomenEventDao, YouthEventDao, BelreTraDao, SettingsDao, StoryDao and FcmTopicSubscriptionDao, each behind a get-prefixed accessor, and extend from androidx.room.RoomDatabase.

Renaming the old accessors in place would not help, because the old interfaces are the wrong types. The implementations have to switch to the new interfaces, and TicketDaoImpl's methods need names that say what they do, such as getAllTickets instead of deleteAll. DatabaseModule becomes a Hilt module with one @Provides per DAO. Any other code that still uses ConfigDao, ArticleDao, BettingDao, EvbevelDao or MatchEventDao needs a look. A test should build the database and check that each accessor returns a working DAO, and that every DAO can be injected.